Response handlers across the app recognise API calls by bare numbers such as 31 for referral details, 5 for login and 8 for profile update. These numbers are opaque and easy to mistype or let drift from where requests are issued. Handlers should name each request by a shared identifier instead.

In Invites_Frag, handleResponse checks requestCode == 31 before it parses the body into a ReferralmodalRest. Nothing nearby says that 31 is the referral-detail call. The same pattern repeats in LoginActivity, MainActivity, Driver_Frag, DialogEmailVerify and the profile screens. Some of those files have comments that explain the number, which shows how unreadable the raw codes are. I want a single class of named constants in the Rest package, ApiIds, with ID_REFERRALDETAIL holding the value 31 so behaviour stays identical. Every handler then compares against the name.

Keeping plain int constants instead of switching to an enum avoids touching the ApiHitListener and RestClient signatures, which already pass ints. The call sites that issue these requests probably still use literals and need a look so that both sides share the constant. A test only needs to pin down that each constant keeps its old numeric value, for example that ID_REFERRALDETAIL equals 31.